The app crashes when a user leaves a screen, such as the About Appex page, before its network request comes back. The callback then casts a missing host activity and dereferences it. Late responses and failures should be quietly ignored once the fragment is gone, without crashing.

In BusinessAboutappex_Fragment, both onResponse and onFailure of the CmsData call start by casting getActivity() to BusinessHome_Activity and calling hideProgressDialog(). Retrofit delivers the callback whenever the request finishes, whether or not the fragment is still attached. If the user has navigated away by then, getActivity() returns null and the call throws a NullPointerException. Other fragments share the same pattern: the dashboard, favourites list, drawer, report project and influencer detail screens. Those need the same treatment.

The smallest fix is an early return at the top of each callback when getActivity() is null. There is no screen left to update or dialog to dismiss, so dropping the result loses nothing visible. Cancelling the call in onDestroyView would be tidier, but it means keeping a reference to each call in every fragment. A test should detach the fragment, then deliver both a response and a failure, and check that neither causes a crash.